The labeled lock-mode control in LabeledControl no longer fits the component API around it. It reads the label key through getConfig, builds its choices as an OptionValue array, and places the selection via getView. The neighbouring classes now expect the definition accessor, plain Object choices and getComponent. The control must build again with the same label, choices and mnemonic behaviour.

Today the constructor reads the label's message key from tieWarning.backwardQuery().getConfig().getLabel() and turns it into text through Messages.getText. It builds a SelectionOption from an OptionValue array of primary and secondary, with off passed separately as the fallback. It then adds selection.getView() to the control and ties the label to that view. The classes this depends on have moved. DataPresenter already keeps its protection states as Object[] and places a selection through getComponent instead of getView. So the query side probably now exposes getDefinition rather than getConfig. That needs a look before I rely on it.

I'll keep the behaviour and only follow the new names. The label key comes from getDefinition().getLabel(). The options become Object[] holding the same two modes. Both the add and setLabelFor use getComponent. Calling getComponent twice matters: the mnemonic only moves focus correctly if that call returns the same instance that was added. I'd like a test that pins this down. I keep bind before ComponentDebugWindow.attach so the debug window still sees a bound source.